The final-jobs declaration test carries its own private copy of the helper that resolves a dotted path such as "TAR.DSC3" to a data field, while the related declaration jobs test already has the same logic. The two copies can drift apart, so path resolution in tests could quietly differ. Keep one implementation, used by both tests, and leave test behaviour unchanged.

Right now DeclarationFinalJobsTest has a private static at(DataSet, String) that splits the path on dots, walks seg() for every part but the last, and calls add() on the last. Three places use it: the instance at(String), which passes doc; the static set(), which fills fields from path/value pairs; and the assertion that reads "Leather boots" from TAR.DSC3 of item 1 in the stored ITM list. The static at(DataSet, String) in DeclarationJobsTest probably does the same thing, so this file holds a duplicate. I'll drop the local copy and call DeclarationJobsTest.at directly. First I need to confirm that one is static, visible from this package, and really uses seg and add the same way. If it only looks fields up instead of adding them, set() would break on fields that don't exist yet.

I'll keep the instance at(String) so the many call sites that pass just a path stay as they are. It will delegate with an explicit class qualifier. An unqualified call inside it would resolve to the one-argument instance method and fail to compile, and a static import would hide where the helper lives. No other file needs to change. No new test is needed either: the existing cases, especially the stored-item description check and everything that fills fields through set(), must still pass exactly as before.